The ad-config request in LauncherActivity wraps its lifecycle-bound observable in an explicit cast to ObservableLife<AdConfigModel>. The cast adds noise and pulls in an import that is needed for nothing else. The call should read cleanly, with the same subscription behaviour.

Right now the code builds a form request to "api/queryConfigByKey" with the dictionary key. It calls asClass(AdConfigModel.class).to(RxLife.to(this)) and wraps the result in a cast to ObservableLife<AdConfigModel> before subscribing a DisposableObserver<AdConfigModel>. RxLife.to(this) is generic, so `to` should probably already infer ObservableLife<AdConfigModel> from the converter. That makes the cast redundant. Dropping it also lets me drop the ObservableLife import, since nothing else in this file seems to use it; I still need to confirm that before removing it. The RxLife import stays. This is the same tidy-up of redundant casts being done elsewhere, such as the findView and list get() calls in the fragments.

The observer, the lifecycle binding and the request parameters stay as they are, so runtime behaviour should not change. The real check is that the code compiles: subscribe has to resolve against the inferred type, and the anonymous DisposableObserver has to keep matching its generic parameter. Beyond a build, a quick launch that shows the config request still completes should be enough.